The NetSuite search builder still calls the old string and settings helpers: the null-or-empty check, the error-message helper, and the property getter on the connection properties. The rest of the connector is moving to one shared helper and settings API, and these old names are being retired. Once that happens the search builder will no longer build. I want it to use the same helper calls as the rest of the code, so everything compiles together. Search behaviour must not change: the criteria XML, the type filters, the memorized-transaction flag and the error codes should all come out the same.

Today the search builder calls StringUtils.isNullOrEmpty for every emptiness test. That covers the searchname check on the table record, the table's searchtype, the operator bookkeeping in the where-clause handling, the record-type default, the subtype and costing-method filters, and the searchcolumn check when choosing result columns. It also turns any exception into a SearchException with code "500" through StringUtils.getErrorMessage, and it reads requestmemorizedtransactions through context.properties.getProperty. Neighbouring classes are moving to the shared handler base. They now read settings with getValue, test strings with isEmpty, and fetch the connection through ConnectionUtil.getConnection. The search builder has to follow, or it breaks once the old names go.

The fix is a straight rename at each call site: isNullOrEmpty becomes isEmpty, getErrorMessage becomes getMessage, and getProperty on the properties object becomes getValue. I considered keeping thin aliases under the old names so this file could stay as it is. But SearchTableMetadataLoader already uses isEmpty, so the codebase has settled on one spelling. Keeping two names for the same test would only invite drift. I also leave the control flow alone. In particular, the TransactionSearchAdvanced-before-SearchAdvanced ordering and the rule that searchtype, subtype and costingmethod are read only when the table defines a searchtype both stay exactly as written.

The main risk is null handling. Every one of these checks depends on a missing value counting as empty. If searchType, subType or costingMethod came back null and isEmpty did not treat null as empty, the builder would write a type filter with a null value. It would also wrap the criteria in platformSearch:basic when it should not. SearchTableMetadataLoader feeds possibly-missing settings straight into isEmpty, which suggests it is null-tolerant, but I still need to confirm that in StringUtils. The same goes for getValue on context.properties when requestmemorizedtransactions is absent. It should give null or an empty string, not throw. toBoolean with a false default then covers the rest.

I also need to check that getMessage produces the same text that getErrorMessage did. Callers may rely on the "500" SearchException message, and a change there would be a behaviour change in disguise. The operator logic in the where handling has the same dependency on emptiness. The first empty operator slot takes the operator, the second slot takes the next one, and the range check runs only when secondOperator is non-empty. Those paths must behave the same when the fields start out null.

Beyond this file, the other handlers are being moved over in the same effort. The query table and the metadata loader now use execute instead of open or loadTableMetadata. A table catalogue request now hands back ItemFields rows. Any remaining caller of the retired names elsewhere will probably need the same treatment. I should search the project for isNullOrEmpty, getErrorMessage and getProperty before removing them.

A test should pin down the generated criteria XML in these cases:

- a table with no searchname or searchtype produces no type filter and no empty basic wrapper;
- a table with a searchtype but no subtype or costing method writes only the type line;
- an absent requestmemorizedtransactions setting behaves as false, and an explicit true is passed on;
- a where column with no schema type is silently dropped;
- mismatched operators on a multi-select custom field still raise InvalidCriteriaException;
- a forced failure still surfaces as code "500" with the same message text.